The generated view-binding classes, such as the image ratio item, loading field, category color filter, empty cart and OVO link bindings, override and call base methods with single-letter names like i(), o(), q(), t(), w(), x(), v() and a static n_2.s(...). A reader cannot tell which one runs the bindings, which reports pending work, or which stores a variable. Even the comments have to refer to "q()" and "i()". I want these classes to read as ordinary data-binding code with descriptive names, while every binding behaves exactly as it does today.

In ImageRatioItemBinding the constructor maps three views through n_2.s and then calls q(), which sets dirtyFlags to 16 and calls v(). i() takes a copy of the dirty flags and resets them. It clears click listeners under mask 0x11 and loads images under masks such as 0x17. o() reports whether any flags remain. t(int, int, Object) rejects any slot other than 0. w(int, Object) accepts only id 140: it registers slot 0 with null, clears boundView, sets bit 1, notifies with g(140) and calls v() again. The logic is sound, but the names hide it, and the explanatory comments have to lean on those opaque names.

I will rename to the standard binding vocabulary: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, requestRebind and mapBindings. Wrapping these in local helpers is not an option, because they are overrides. @Override only compiles if the base binding class declares the same names and signatures, so the base class and every subclass have to move together. That includes LoadingFieldBinding, CategoryColorFilterItemBinding, EmptyCartBinding, OvoLinkBinding and the other bindings still to be updated. mapBindings gains a leading null argument ahead of the view, which probably stands for an optional component. I still need to confirm that against the base declaration.

The riskiest part is onFieldChange. Its parameter order changes from (int, int, Object) to (int, Object, int). The body here only tests paramInt1, but any code in these overrides that reads paramInt2 or paramObject keeps working only because the names stay tied to their types. I also need to check the call site in the base class, so that the field id and the object are not swapped where it dispatches. I am deliberately leaving g(140) and the androidx.compose.runtime.k_2.w call alone, since their meaning is unclear to me. The comments that mention q() and i() get updated so they name the new methods.

A test should pin behaviour, not names. After construction, hasPendingBindings() should be true, and executeBindings() should clear it. invalidateAll() should set the flags to 16. setVariable(140, anything) should return true and leave boundView null, while other ids return false. onFieldChange with a nonzero first argument should return false. A build of every binding subclass is the main guard against a missed override.